On the home screen, the centered dialog asks for a name and a phone number, but its confirm text only closes the dialog. Whatever the user typed is thrown away, so nobody can actually leave a message. Confirm should send the two entered values to the server as a left message, and the user should see the server's reply, or a readable error if sending fails. The close icon should keep simply closing the dialog.

Today showCenterDialog inflates the layout, shows centerDialog, and gives the close icon and the confirm text each an anonymous listener that just calls centerDialog.dismiss(). The name and phone views, appointmentNameTextView and appointmentPhoneTextView, are never read. That is why nothing is sent. The project now has a request class for member/message that takes uid, token, an information string and a contact string, so the missing piece is wiring confirm to it.

I am giving the close icon a small named listener that only dismisses, and giving confirm a listener that gets the fragment and both text views. That listener reads the fields at click time, probably checks that they are not empty, and fires the leave-message request. uid and token probably come from SPUtils, as on the other screens. Which field maps to information and which to contact still needs a look. I am not putting this logic inline. Named listeners keep showCenterDialog short and match how the other screens in this change attach their click handlers.

The reply is handled in the fragment by a LeaveMessageCallback inner class. onSuccess toasts data.getMsg() and onError toasts e.getDisplayMessage(). That way the user learns whether the message went through. Whether confirm also dismisses the dialog is up to that listener; the listeners still work on the centerDialog field, so they act on whichever dialog was built last, and the Javadoc says so.

A test should cover four things:
- Confirm with both fields filled sends exactly one request carrying those values.
- Empty input is handled without a request, if the listener validates.
- A successful reply shows the server's message, and a failure shows the display message.
- The close icon still only dismisses the dialog.